The rewards tile for signed-out users, where they enter a phone number, receive a code and verify it, cannot currently be built or shown. Its fragment refers to helper types, a view model, a binding class and a support entry point that do not match what the rest of the module provides, and its layout is not registered with data binding. The tile should compile, inflate through data binding and behave as it is meant to: send a code, switch to verification, reset after a failed verification, and open support. Until then, signed-out users cannot start redemption.

The fragment tracks its step in a private `state` integer that takes one of two constants. `updateButtons` sets the button label and the visibility flags for the current step. `submitCode` either asks `PhoneVerificationManager` to send a code, moving to verification only on success, or verifies the entered code. A failed verification is logged through `ErrorLogger` and resets the tile to code submission. `onCreateView` calls `setBinding(...)` and assigns `binding?.handler = this`, and `openSupport` calls `RedemptionDetailsInstructionsFragment.openSupport`.

The trouble is that almost nothing it names lines up with the code around it. It imports `BindableBoolean`, `BindableField`, `ErrorLogger`, `MessageHelper`, `RedemptionViewModel` and `RewardsNonAuthTileBinding` from `common`. The binding class lives in `o`, though, and it casts the fragment's observables to `androidx.databinding.ObservableBoolean` and `ObservableValue<String>`. So the fragment's fields must be of those types or the dirty-bit handlers will fail. The binding also reads `getVerifyVisible()` from the fragment, and the fragment's `verifyVisible` field already matches that getter. The binding takes its fragment through `setFragment`, not a `handler` property. The support action should go through `openRequestList`, which takes the same activity, support info and fragment arguments. I am also renaming `state` to `tileState`. A member that generic probably collides with, or is too easily confused with, something reachable from `BaseFragment`, and `tileState` says what it tracks.

I am pointing the imports at the real types with aliases: `ObservableBoolean as BindableBoolean`, `o.ObservableValue as BindableField`, and `common.ToastHelper as MessageHelper`. The alternative would be to rename every use in the body or add thin wrapper classes under `common`. Wrappers would duplicate androidx types, and because the binding casts to the androidx class, wrapper instances would fail at runtime. Aliasing leaves the body untouched, so the step logic stays easy to compare. `ErrorLogger` comes from `com.brisania.lr_android.utils` under its own name. For `onCreateView`, assigning `binding` directly is what the base class allows here. I then call `binding!!.root`, which is safe because the assignment happens just before it.

The behaviour has to stay as it is. Any value other than the two constants makes `updateButtons` and `submitCode` do nothing. A failed send leaves the tile in code submission, and only `onSuccess` advances it. A failed verification logs `message ?: ""` and resets, so the next tap sends a fresh code. `context` is passed to `sendCode` as a possibly-null value. I should check that the manager tolerates null if the fragment is detached mid-flow. `openSupport` still does nothing when `activity` is null.

Other code must move with this. The binding class switches from `TileClickListener` to `BindingClickListener` for its three click ids, uses `ObservableBoolean` throughout, and reads `getVerifyVisible()`. In `DataBinderMapperImpl`, the non-auth tile's layout id, its `sKeys` tag entry and its inflate case come out of the commented-out blocks. The neighbouring history and room entries stay commented, and the case casts `bindingComponent` to `o.BindingComponent`. The matching import of `o.RewardsNonAuthTileBinding` is needed there too. The layout's variable name probably also needs a look, so that `setFragment` is the generated setter.

A test should inflate the layout through data binding and confirm that it yields `RewardsNonAuthTileBinding` wired to the fragment. Initially the label should be the `send_code` string and `verifyVisible` false. `switchToVerify` should move the tile to the verification step. A successful send callback should advance it, while a failed send should not. A failed verification should log and return to code submission. `openSupport` should route to `openRequestList` with the view model's support info.